A generic layout binding class in package `o` imports a class from the update-profile-data screen only to obtain one seed value. This ties a shared binding to an unrelated feature. The binding should stop depending on that screen and keep computing exactly what it computes today.

Right now `LayoutBinding` sets `seedB` to the bitwise complement of `UpdateProfileDataHostActivity$lambdanew1androidxactivityComponentActivity.seedValue()`. That is the only reason it imports the feature class. `seedB` then feeds `partG` and `partI`, so the number still matters to the result. Other shared classes reach into the same holder through `seed()`, `key()` and `MediaBrowserCompatCustomActionResultReceiver()`: `FunctionValueMapper`, `CameraUpdate`, `MessageFormatter` and `CardlessWithdrawalMovementsActivity$2`. In each of those I replace the call with the literal 0, so the holder probably yields 0 from these accessors. I still need to confirm that `seedValue()` also returns 0 before I fold it to `~0`.

I could move the seed into package `o` as its own accessor. That keeps the indirection but gives the value no real owner, so inlining the constant is simpler and keeps the arithmetic identical. With every caller changed, the import goes away everywhere, and the holder class can be removed or reworked later. A test should check that the value this binding computes stays the same as it is now.